Clean up the small parsing helpers in AmountFormatter. They store the parsed number in a local variable only to return it on the next line. That adds noise and nothing else. The cleanup must not change behaviour: the digit-only rule, the -1 fallback and the overflow exception all stay exactly as they are.

The two helpers, getConfigInt and its sibling that takes a context, share one rule. If the string is non-empty and TextUtils.isDigitsOnly accepts it, they parse it with Integer.valueOf, assign the result to a throwaway local (multi or priceNew) and return that local. Anything else yields -1. The locals have no purpose and their names mislead, so I return the Integer.valueOf result directly. It still auto-unboxes to int.

Inlining changes nothing observable. The sibling still calls computeFactor() first, and the empty check and digits-only guard stay put. "-5" and "1.5" still give -1, and digit strings beyond int range still throw NumberFormatException, as the existing comments say. Switching to Integer.parseInt would be tidier but is a separate choice, so I leave it alone. This matches similar local-variable and cast cleanups elsewhere in the codebase. A test should cover a plain digit string, "-5", "1.5", an empty string and an oversized digit string.